The test code keeps several private copies of the same "get the text of a TextView by id" helper, in slightly different forms: one takes a View, another takes an Activity. SystemEntryTest has its own, and its callers must dig out the window's decor view by hand each time. One shared helper should serve all screens, working from either a View or an Activity. Then the tests stay consistent and read more simply.

Today SystemEntryTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Because it only takes a View, the two auto-lunch assertions on R.id.tvInTime have to spell out main.get().getWindow().getDecorView() and screen.get().getWindow().getDecorView(). MainScreenTest has its own text(Activity, int), which calls the activity's findViewById. Start's runner has a row-based text(View, int). All three are the same few lines. I'm moving the helper into AppHelper, next to settle() and returnResult(). There will be a View overload and an Activity overload, and the Activity one delegates through the decor view. That way the lookup behaves exactly as the current SystemEntryTest version does.

In this file I drop the private helper and its now-unused android.view.View import. The two call sites pass the activity directly. The expected strings do not change: "lunch 23:59 – 0:44" as a suffix after clock-in, and as the exact text once the main screen is launched again. TextView stays imported, and I still need to check whether anything else uses it. I also need to confirm that SystemEntryTest can reach AppHelper.text without qualification, through an existing static import or by adding one. The other copies go as well. Both tvInTime assertions should still pass unchanged. That shows the Activity overload finds the same view as the old decor-view lookup.